The bad-record review list misbehaves when more than one instance exists or when its view is rebuilt. Every instance queries with the user id from the most recent one created. After returning to the page, the list can stay stale. One scroll to the bottom can request the same next page several times. A page that arrives after a pull-to-refresh can be merged into the fresh list. Approving a record can remove a different row. Each fragment should keep its own user id and show one consistent list. The settlement and payroll review fragments have the same problems and need the same fix.

Right now mUserId is a static field that newInstance writes. Every ReviewBadRecordFragment therefore asks getToAuditBadRecordsList for whatever user id was passed last, not its own. The id also does not survive the fragment being re-created by the system. I want it to belong to the instance. The usual way is an arguments Bundle set in newInstance and read back in onCreateView. I am not keeping the static and adding a guard, because static state is the actual fault. ReviewSettlementFragment and ReviewPayRollFragment hold mUserId, mAccountName and mOrganizationCode statically in the same way, so they get the same treatment. getArguments() will be null if anyone builds these fragments without newInstance. Other callers still need a look.

The second problem is how onCreateView treats a reused view. The inflated view is kept, but badRecordData is replaced with a new ArrayList on every call. The adapter is probably still bound to the old list, so what gets fetched into the new list may never show. I will create the list only when it is null and keep it. Since the list is now shared with a live adapter, clearing it on entry and in onRefresh must be followed by notifyDataSetChanged when the adapter exists. Otherwise the RecyclerView works from counts that no longer match.

A scroll listener is also added on every onCreateView. A reused RecyclerView then collects several listeners, and one idle state near the end fires several page requests. Calling clearOnScrollListeners before adding the one listener fixes that. It also removes any other listener attached to this RecyclerView, so that is worth checking. Even with one listener, nothing stops a second load-more while a page is still pending. I will add a field that is true when no page request is in flight. It is cleared in onPrepare, set again in onSuccess, onFail and onException, and required by the scroll condition alongside isGetMoreData. This mirrors how isGetNetDataIng_badRecords already guards auditing.

Late responses are the next risk. If a refresh resets pageNo to 1 while a later page is pending, that response is appended to the fresh list. Capturing pageNo when the request starts and dropping the result in onSuccess when it no longer matches handles this cheaply. A request-sequence counter would be stricter, but the page number is already the thing that drifts.

In auditBadRecords, onSuccess removes the row at the position captured when it was tapped. By the time the server answers, a refresh or a new page may have shifted the list. I will look up the record by id in badRecordData and remove that index, skipping removal if it is gone. The id parameter has to become final to be used in the callback. The page counter stays untouched, so later pages still follow the server's paging.

Tests should pin down several things. Two instances created with different user ids each query their own id. After the view is rebuilt, one idle scroll near the end issues exactly one request. A second scroll while a page is pending issues none. A page response arriving after a pull-to-refresh does not appear in the list. Auditing a record after the list has been reloaded removes that record and not whatever now sits at its old position. The same scroll and reuse checks apply to the settlement and payroll fragments.